The model check manager, the controls manager and the device model manager dialogs each repeat the same steps to create a new object. Each one runs it as a single undoable step, refreshes the list and selects the new entry. Because the three copies can drift apart, this flow should live in one place shared by every manager dialog. What the user sees and the undo history should stay exactly as they are.

Today, when a new check is made in ModelCheckManagerDlg, it fetches the PyroMod domain from d_mgr. It builds a SelectTask around an AddTask, runs that through the task manager under the "New Check" name, then calls updateModelView and selects the check in the list. ControlsManagerDlg and DeviceModelManagerDlg do the same thing with their own task names. Since all three extend ManagerDlg, which already holds d_mgr and d_list, I'll move the sequence into a protected method on the base class. It will take the object and the task name, so the format string in the device model dialog still works. A static helper or a separate utility class would need the manager and list passed in, so the base class is the natural home.

Each dialog keeps its own work before the add, such as the preview call in the controls dialog, and its updateActions call afterward. The AddTask, SelectTask and PyroMod imports in the subclasses then become unused and go away. A test should check three things: a single undo removes the new object, the undo entry carries the given name, and the object ends up selected in the list.